Several dialog screens, starting with the settings dialog, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. Wherever these calls appear, the screens cannot be relied on to build or to behave like ordinary fragments. Every use needs to go, so the dialogs use the normal way a fragment gets its activity. Nothing the user sees should change: the settings dialog still fills its language spinners, restores and saves the book and app language, the data-saver and reminder settings, opens the time picker, colours the status bar and applies the locale. The category and author-books dialogs keep working the same way.

In this settings `DialogFragment`, everything that needs a Context or the host activity goes through `getLifecycleActivity()`. That includes the spinner `ArrayAdapter`, every `getSharedPreferences` read and write, the `TimePickerDialog` constructor, `ContextCompat.getColor` for the status bar, and `getResources()` in `setLocale`. The preference files used are "FirstPreference" (keys `book_lang` and `app_lang`), "veritasarrufu" (key `acik`) and "hatirlatici" (keys `acik`, `saat` and `dakika`). `getLifecycleActivity()` is not the usual accessor on a fragment, and it is unclear why it was used here. The normal accessor is `getActivity()`, and nothing in these calls needs more than a plain activity or Context.

The fix is a straight one-for-one swap to `getActivity()`. The keys, default values, preference file names and the order of reads and writes all stay the same. The stored indices and the snapshot the close button compares against keep their meaning. The single combined edit that writes `book_lang` and `app_lang` together with `apply()` stays as it is.

I did think about using `requireActivity()` instead. It would make a detached fragment fail with a clear exception rather than a null pointer. But it is a different contract, and I would have to reason about each listener separately. None of the existing call sites check for null, so `getActivity()` keeps the code's current assumptions, and the change stays mechanical and easy to review.

The edge cases are the deferred callbacks. These include the data-saver click listener, the reminder checkbox listener that schedules or cancels the alarm and records `acik`, and the time picker launch. All of them call `getActivity()` at the moment they fire, not when the view is built. If the dialog is detached by then, the result could be null. That risk has the same shape as before and only matters if the listeners can outlive the attachment, which they normally do not. `SettingsTimeSetListener` is handed `this` along with views. It probably reaches the activity through the fragment too, so I need to check it for the same accessor. The status bar colouring sits inside a guarded block that calls `getDialog().getWindow()`, so only the colour lookup changes there.

The same pattern exists elsewhere, and leaving any of it would keep the problem alive. `SettingsActivityFlat` has similar settings code, with a `SwitchCompat` for data saver and spinner callbacks that store each pick immediately. `AuthorsBooksFragment` and `KategoriFragment` use the accessor to pick the URL from `book_lang`, to build `RecyclerViewAdapter`, to colour the status bar, and to create the Volley queue from the application context. All of these get the same replacement. I will search the whole project for any remaining `getLifecycleActivity` call. Locale handling is also being centralised nearby, and `setLocale` here still uses the deprecated `conf.locale` field. I will leave its behaviour alone and only swap the accessor.

Testing should confirm the project builds and that nothing the user sees has changed. Opening settings should show both entries, "Türkçe" and "English", in each spinner, preselected from the stored `book_lang` and `app_lang`, with 0 used when a key is missing. Saving should persist both keys. The data-saver checkbox should reflect and store `acik`. The reminder label should read the stored hour and minute, with defaults 20 and 0, and be shown without zero-padding. Toggling the reminder should update `acik` in "hatirlatici". The time picker should open. In the category and author dialogs, the endpoint should still be chosen by `book_lang` equal to 0 or not.